Code that holds only a KoiosConfig cannot reach several settings the engine needs: the language tag, the plain separator, the cursor and trace validator classes, the SPARQL diversification switch, context elements and disabled index types. Callers should get these through the interface itself, so they need not depend on one concrete configuration class.

Today KoiosConfig offers generic typed getters and hasValue, but not these specific settings. KoiosConfigImpl already has at least getContextElemenets, which reads "context-elements" and returns an empty array when nothing is set. The other accessors probably live only on the implementation too, so callers either cast or duplicate key lookups. I am declaring all of them on the interface, plus setRealPath and a put that stores a Set<Integer>, which disabled index types will need. I keep the existing misspelled name getContextElemenets so the current implementation still matches it. Renaming it would break callers for no gain.

Every class that implements KoiosConfig must now provide these methods. I still need to check whether there is more than one such class and whether each one already has matching signatures. It is unclear what the getters should return when a setting is missing. getContextElemenets returns an empty array, and getDisabledIndexTypes should probably return an empty set rather than null. A test should go through a plain KoiosConfig reference. It should put a set of index types and read the same set back, confirm that each getter returns the configured value, and pin down what each getter returns when the key is absent.